The image-pick fallback in OcrUploader and several activities and presenters calls the cache-copy helper through its fully qualified name, app.util.FileUtil, inline. This is noisy and unlike the rest of the code. The call sites should refer to FileUtil through a normal import, with behaviour unchanged.

In OcrUploader's onActivityResult, when requestCode is REQUEST_CODE_SELECT and data is non-null, the code resolves a path with getPathFromUri. If that path is empty, it falls back to app.util.FileUtil.copyToCache, written out with the full package name in the middle of a ternary. The same inline qualified call appears in the Kotlin callers: AddSettleCardActivity, AddBusinessActivity, OcrPresenter, SmallMerchantActivity, UploadRealNameActivity, ShopInfoFragment and ReportingActivity. This is purely a readability issue. The qualified form was probably used because nothing imported FileUtil yet. Nothing is broken.

I'll add an import of app.util.FileUtil to each file and call FileUtil.copyToCache directly. That is better than a local wrapper or alias. Before doing it, I still need to check that no other class named FileUtil is already imported in these files, because that would make the short name ambiguous. The fallback logic itself stays the same: empty path means copy to cache. No new test is needed beyond checking that each file still compiles and that picking a content-only URI still goes through the cache copy.